The mine-tab pager adapter misbehaves around fragment lifecycles. Tab fragments receive onDestroyView or onDestroy from the adapter itself, on top of what the fragment manager already delivers. That can run teardown code twice or tear down a view that is still showing. After a data refresh, the pager can also be told a fragment sits at the wrong position. Each fragment should get its lifecycle callbacks exactly once, from the fragment manager, and the pager should get correct positions. Clearing the tabs should still release every tracked fragment once.

Right now getItemPosition returns mFragmentArray.indexOfValue(object). That is the fragment's slot inside the SparseArray, not the page position it is keyed under. The two only agree while the keys are contiguous from zero. Once destroyItem removes an entry and leaves a gap, a stored fragment reports an index lower than its real key, and the pager moves it. I'll look up the index and return mFragmentArray.keyAt(index). When the fragment isn't found I'll return POSITION_UNCHANGED explicitly. The old code relied on -1 happening to equal that constant, so the not-found behaviour stays the same but is now stated.

The lifecycle problem comes from the adapter calling callbacks by hand. instantiateItem calls onDestroyView on the oldest tracked fragment once three are already in mFragmentList, whether or not that fragment is still attached. destroyItem calls onDestroy on a MineTabListFragment right after super.destroyItem, which already hands the fragment to the fragment manager to tear down. Adding guards or flags inside the fragments would only hide the double call, so I'll stop making these calls. instantiateItem will just drop the oldest reference. destroyItem will only remove the array entry, so getBaseFragment still returns null for that position.

clearFragments is different because it is an explicit teardown the callers want. Its first loop calls onDestroyView on everything in mFragmentList. The loop after it presumably handles the array's fragments too, so a fragment held in both would get it twice. I'll skip list entries that the array also holds, and I still need to confirm what that later loop actually calls. Tests should cover four things. getItemPosition must return the key when the keys have gaps. destroyItem must not call onDestroy itself. A fourth instantiation must not call onDestroyView. clearFragments must reach a shared fragment only once.